The permission-result handling in GoogleSignInHelper uses meaningless local names (sm, str5), which makes it hard to follow which pending request and which fragment a result belongs to. Rename them to descriptive names so the code reads clearly, with no behaviour change.

This block takes the oldest entry from fm.pendingLaunches with pollFirst and casts it to PendingLaunch. If nothing is queued, it logs a warning and returns. Otherwise it looks up the fragment by the entry's who through fm.store.findByWho, logs "Permission request result delivered for unknown Fragment" when the lookup fails, and otherwise calls onPermissionsResult with the request code, permissions and grant results. The logic is fine. The locals sm and str5 are the problem: they are unclear and hide that one is the pending request and the other is the fragment identifier.

I'm renaming sm to pending and str5 to who to match the field it holds. I'm not restructuring anything else: the null checks, log messages, cast and delivery call stay identical, and both variables are method-local, so no other code needs to change. Existing tests should pass unchanged. It is still worth pinning the three paths: empty queue, unknown fragment, and delivery of the request code.